The in-app web view misbehaves in several small ways. Any link whose text merely contains "tel:" is treated as a phone call. On devices older than Android 6 nothing is dialled. When the start page fails to load, it keeps reloading in a loop. Going back re-sends the login cookies to whatever page comes up, even a page on another site. Call-log and socket listeners outlive the screen or pile up. Remote web debugging is on in release builds, and http content on https pages is always allowed. The web view should behave predictably and clean up after itself.

The URL override in the WebViewClient checks `url.contains("tel:")`. That matches any URL with that substring anywhere, for example in a query parameter, and then strips it out as if it were a number. I want `startsWith("tel:")`, the same way the `sms:` branch already works. Inside that branch only the `SDK_INT >= 23` path does anything: it checks or requests CALL_PHONE and then dials. Below 23 the number is saved through `saveTodayCalls` and then nothing is dialled, because there is no else. On those versions the permission is granted at install time, so an else that fires ACTION_CALL with the tel URI directly is enough.

In `onReceivedError`, when the failing URL equals `userindex`, the code sets cookies and loads `userindex` again. If the network is down, that load fails too and the same branch fires, so it can loop. I'll add a boolean field that allows the retry only once. The delayed runnable that shows the error page still runs every time, so the user still sees the no-network view. The flag is never cleared, so it gives one retry for the life of the activity. Whether it should reset after a successful load, or when the H5NoNetView refresh listener fires, still needs a look.

The back handler calls `setCookieData(url)` for the previous history entry, whatever its host. The login cookies are meant only for the start page's site. So I compare hosts: take `userindex`'s host, drop its first label to get the parent domain, and accept the target only if "." + host ends with "." + that parent. This covers the start host itself and its sibling subdomains. Prefixing the dot stops a lookalike domain that only shares a suffix string from matching. If the home host has no dot, `indexOf` gives -1 and `substring(0)` keeps the whole host, which still works. Non-http entries with a null host are skipped. I considered an exact host match, but the site probably spans several subdomains under one parent, so that would be too strict.

For lifecycle, the call-log ContentObserver is registered as an anonymous instance and never unregistered. I'll keep it in a field and unregister it in a new `onDestroy`. The same method removes `slistener` from `mSocket`. In the branch where the socket already exists, the listener is not re-added today. If the shared socket lost it, events would stop. Calling remove then add there guarantees exactly one registration. This assumes `removeListener` tolerates a listener that isn't present, which I should confirm in WebSocketManager.

Two settings change. `setWebContentsDebuggingEnabled` becomes conditional on `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs the ApplicationInfo import. Debug builds keep remote inspection; release builds lose it. Mixed content moves from ALWAYS_ALLOW to COMPATIBILITY_MODE. That follows the WebView's default compatibility handling and no longer allows every http resource on https pages. I'll check the site still renders, since some assets may come over http.

Tests should cover these cases. A URL with "tel:" in a query parameter must not dial. A tel link on API < 23 must start ACTION_CALL. A start page that keeps failing must trigger only one reload. Going back to an entry on an unrelated host must not call `setCookieData`, while a sibling subdomain must. After destroy, the observer must be unregistered. After repeated resumes, the socket must hold a single listener. The debugging flag must follow the build's debuggable flag.